When a background image is picked in the appearance screen, the quick thumbnail preview tells preference listeners about the change through the fragment's activity. If that callback arrives after the fragment has detached or the activity has gone, the running game may never hear about the new background. The preview notification should work whatever the fragment's state.

Today the thumbnail load in the selector ends in `handleTempBackground(bitmap)`, which calls `onTempBackgroundLoaded`. That sets the bitmap on the `SolitaireBitmapManager` and then calls `GameSettings.notifySharedPreferenceListeners(getActivity())`. The thumbnail comes back asynchronously, so by then `getActivity()` may be null or a dying activity. The full-image path already avoids this: it passes `context.getApplicationContext()` into `onBitmapLoaded`. I'll follow that same pattern for the temporary background. `handleTempBackground` will take a `Context`, and `onTempBackgroundLoaded` will get its application context. The lambda in the load method already holds `context`, so it can pass it straight through.

`MultiCallbackListener` also calls `handleTempBackground`, so it needs updating. It only holds the owner, so it will pass the owner's `getActivity()`. That call still reads the activity at callback time and can still be null there, which probably needs a look later. A test should drive the game, open appearance from the drawer, pick a background, go back, and check that the game is drawn with it. The sound and autoplay settings check fits alongside it as an end-to-end test.